When saving a network in the edit screen fails, for example because a client certificate file was imported with a wrong passphrase, the form is rebuilt from the profile the save hands back. The picked certificate file and the typed passphrase are lost, so the user has to pick the file again and retype everything. After a failed save the form should keep what the user entered, so they only need to fix the mistake and press Save again.

Today NetworkEditHost keeps a remembered two-slot holder. Slot 0 is the profile being edited and slot 1 is the NetworkEditFields states. Whenever state.editingNetwork is non-null and is a different object from slot 0, it stores the new profile and rebuilds the fields with NetworkEditFields.of. A failed save hands the profile back through editingNetwork as a new object along with an error, so this check cannot tell that case from a fresh edit. The form is therefore reset, and the certificate choice and passphrase, which are probably not part of the profile, are lost.

I'll remember what was last submitted. In the save callback, where trusted(...) builds the profile passed to vm.saveNetworkEdit, I'll store that profile in a third holder slot. When a new editingNetwork arrives, I'll count it as handed back only if state.networkEditError is set, the third slot is non-null, and the ids match. In that case I keep the existing states and only update slot 0. Either way I clear the third slot, so a later unrelated profile with an error is not mistaken for a hand-back. Matching on id rather than object identity is needed because the profile given back need not be the same instance we passed. Requiring the error keeps a genuinely new edit of the same profile resetting as before. The class comment needs updating to describe this.

The form test should import the .p12 with a wrong passphrase and check that the save fails with the import error and nothing is saved. It should then check that the selected-file text still shows, type the right passphrase, save, and land on the networks list.